ChangeNameTest carries its own private copy of the helper that runs the main looper until a condition holds, with a 60-second limit. WlanBoxPairingTest has the same helper. The two copies can drift apart. I want both tests to share one definition, and the tests must behave the same way they do now.

ChangeNameTest defines a private static until(BooleanSupplier). It loops until the condition is true or 60 seconds pass. Each time through, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts "timed out" on the condition. WlanBoxPairingTest has the same javadoc and the same body, so the loop is duplicated. I'll keep the copy in WlanBoxPairingTest and make it public static instead of private, then have ChangeNameTest import it statically. I could move the helper into a separate shared test utility class, which might be tidier. But the pairing test already holds it, and reusing it keeps the change small.

Once the local copy is gone, ChangeNameTest no longer needs its imports of Shadows.shadowOf, Looper and BooleanSupplier, so I remove them. assertTrue is still imported statically; whether other tests in the file still use it needs a look. The call sites stay the same because the name and signature don't change. The existing ChangeNameTest cases should still pass unchanged, which shows that waiting and the timeout assertion work as before.